Registering the signature screen's checkpoint broadcast receiver needs to work on newer Android versions, which expect dynamically registered receivers to state whether other apps may reach them. The receiver should only get broadcasts from this app, and older devices should behave as before.

Right now `RequestSignatureFragment` builds an `IntentFilter` for "com.rendatix.sent.CHECKPOINT" and "com.rendatix.sent.failed.CHECKPOINT" and calls `activity.registerReceiver(receiver, filter)` without an export flag. Once the app targets Android 14, registering a receiver for non-system broadcasts without that flag probably throws. These actions are our own, so the receiver should be not exported. `BaseOrderActivity` gets the same treatment for its order receivers.

`Context.RECEIVER_NOT_EXPORTED` exists from TIRAMISU onward, so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. `ContextCompat.registerReceiver` would also work, but the version check matches the other registration sites. I'll add a short comment on why the receiver isn't exported. `unregisterReceiver` needs no change. A test should check that the fragment still gets checkpoint broadcasts sent by this app on API 33 and above.